The search index entry class stores a feature's title string resource in a field called featureId. The name suggests an identifier rather than a string resource, and that misleads readers and callers that pass it to getString. Rename the field so its name says it holds the title resource.

In the FeatureInfo constructor, featureId is filled from feature.titleRes. The search content provider then passes it to context.getString to get the displayed title, next to category, which it resolves the same way. So the value is a string resource ID for the title, not an identity for the feature. Anyone reading featureId would probably assume it is unique per feature or usable as a key, and that assumption is wrong. I'll rename the field to titleRes so it matches its source on the feature object. I'm not adding a separate real ID, because nothing here needs one.

The field is public and final, so every reader has to change with it. The content provider's getString call is one. The rest of the project still needs a search for featureId, including the other search index item types. The keywords, category and deepLink handling stays as it is. Behaviour does not change. A test should check that the provider's title column still resolves to the feature's title string.